The referrer event sent to Firebase carries the install source but not when the install began, so install timing cannot be analysed. It should also report the install begin time as a readable date and time with milliseconds, taken from the app's recorded install time.

Today the referrer event that startSession sends to Firebase reports source=google-play, and the test checks only that field plus the send-once behaviour across AnalyticsCenter.destroy(). I want an install_begin_times value in the same event, formatted as a date and time with millisecond precision rather than a raw epoch number, so it reads well in the dashboard. The value probably has to come from the package's firstInstallTime, because the referrer data available under Robolectric likely carries no usable begin timestamp. That needs a look while I wire it up.

In the test I set firstInstallTime to 56_000L on the shadow package info before starting the session. The date and hour depend on the machine's time zone, so the assertion should pin down only the seconds and milliseconds, 56.000, and accept any date and hour before them. I pass the sent string as the failure message so a mismatch shows what was actually logged.